On the My Team screen, a member can tap a teammate and confirm to ring them. The first time, the app asks for the phone-call permission. Today, granting it does nothing: no dialer opens, and the user has to tap and confirm again. Refusing it also gives no feedback. The team lists, including the real-name tab, should react to the user's answer. On a grant, the dialer should open at once with the teammate's number. On a refusal, the user should see the "获取拨打电话权限失败，请重试" toast and nothing should open. A test should cover both answers.

In the team fragments, the call path is: tap a row, confirm on ClubDeleteActivity, then check CALL_PHONE. When the permission is missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CODE_ASK_CALL_PHONE). That request belongs to the hosting activity, so the answer comes back through the activity's onRequestPermissionsResult with the raw request code. The fragments probably handle REQUEST_CODE_ASK_CALL_PHONE in their own onRequestPermissionsResult, which is where the refusal toast and the dial should happen. I still need to confirm that in each fragment, and check whether MyTeamActivity forwards anything. If it forwards nothing, the fragment never hears the answer. That matches the symptom: after a grant, nothing is dialed until the user tries again.

The fix that fits the support library is to let the fragment make the request itself, with Fragment.requestPermissions(…). FragmentActivity then tags the request code and routes the result back to the fragment that asked. The alternative the code suggests is overriding onRequestPermissionsResult in MyTeamActivity and pushing the result down to whichever tab is showing. That means the activity has to know its tabs and work out which one asked, which is more fragile. The same one-line change applies to MyTeamRealNameFragment and to the two other fragments that copy this block. The manifest-less branch, where the dialer opens directly, stays as it is.

Edge cases: a refusal must show only the toast and start nothing. The user must then be able to try again, and a grant on the second attempt must dial. Each confirmation starts a fresh request, so the second attempt must not depend on any state left over from the first. The granted path probably checks the permission again before starting the dial intent. So in Robolectric I have to grant CALL_PHONE on the shadow application before handing back the answer; otherwise that check would fail even though the answer says granted.

For the test in TeamTest, I sign in a member and recruit another one. I open MyTeamActivity and take the list from MyTeamAllFragment. One helper clicks the first row, completes the ClubDeleteActivity confirmation, and feeds its result back to the activity. It then asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and asks for exactly CALL_PHONE. A second helper replies the way the system's permission screen does: RESULT_OK with the names and results extras. With a denial, the latest toast must read "获取拨打电话权限失败，请重试" and no further activity may start. With a grant, the next activity must be ACTION_DIAL with data "tel:" plus the recruit's mobile.

This test opens three activities and hands results between them. Any screen a test leaves open could let a late server reply land in the next test, so tests should close their screens at the end. That cleanup belongs in the shared test base rather than here.